Importing a wishlist from BrAPI studies fails whenever the server actually returns studies. Any non-empty result is rejected with an "unexpected element" error, so nothing gets imported. Every returned study should instead be collected and carried on into the import flow.

Right now the import callback in CallbackDispatcher, apply2, hides the progress bar and then checks whether the list is empty. If it is not empty, it takes an iterator and throws StringFormatter.unexpectedElement on the first element. So no path ever reaches the activity code below: an empty list skips the block and any study throws. The `studies` ArrayList gets allocated but is never filled. I'll change the check into a loop that adds every element, so the code that follows, starting from fragment.getActivity(), gets the full set. An empty list should still skip the block exactly as it does today.

The fragment now passes a plain List, both from onSuccess and as an empty list from onFailure. So the parameter becomes Object rather than Integer. Its binding is PageControlBinding, which exposes setState, so I'll call that instead of setProgressVisibility. The test should serve several studies from the local BrAPI server and check that all of them come through with no exception. It should also cover the failure path, which delivers an empty list.